The favourite class types DAO queries a table called favourite_class_types. That name no longer matches the table the entity actually maps to, so loading, syncing by timestamp and clearing favourite class types fail. Make these queries work against the real table again.

DbFavouriteClassesDao has four queries: loadAll, loadMaxTimestamp, clearDeleted and clear. All of them name favourite_class_types. The entity is DbFavouriteClassType, and the table is probably now named after the class rather than given a custom tableName. If so, Room's compile-time query check rejects these statements. The sibling DAOs for favourite clubs, favourite trainers and personal training types get the same treatment, each switching to its entity-named table, and the class type tag DAO switches to DbClassesTypeTag as well. I'll do the same here so the naming stays consistent. I could set an explicit tableName on the entity instead, but that goes against what the rest of the schema now does.

Only the table name changes. Columns and conditions stay as they are, including timestamp and isDeleted == 1, so clearDeleted still removes only soft-deleted rows, and MAX on an empty table still gives NULL. Room's query verification should cover this at build time. A DAO test that inserts, reads back, clears deleted rows and checks the max timestamp would confirm the behaviour. Existing installs probably need a schema migration for the rename, and that still needs checking.